The comment above the listincontri height calculation in LS_set_squadre gives a worked example that doesn't add up: it says the list top is 160 but subtracts 150. Maintainers relying on it get wrong layout numbers, so it should match what the formula really produces.

The height of listincontri is okbtn's top, minus listcampionati's top, minus listnation's height, minus 0.02 of the screen height. The comment explains that listnation's height stands in for listcampionati's, since both are 50*scale. At height 1000 and scale 1 it then claims a list top of 160 but subtracts 150, arriving at 730. Those two numbers contradict each other. I need to recheck the top values the script actually sets at that size before restating the example. By my reading, the list top comes out at 140, and the value subtracted for listcampionati's top is 80. That gives 950-80-50-20=800. The other layout lines still need a look to confirm both figures.

Only the comment changes. The expression stays exactly as it is, as do the other listincontri settings and okbtn's top of 950. If a test is wanted, it should lay out the screen at height 1000 and scale 1. It should then assert that listincontri's height equals okbtn's top minus listcampionati's top minus 70. That ties the example to real values rather than to prose.